When a circle post with images is sent and the server fails to turn the image paths into upload paths, the send flow just stops. It fails either because the request errors or because the reply's sign is not "1". The progress dialog stays up forever, and the user cannot try again. The loading view should close in these cases so the post stays on screen and can be sent again.

There are two flows that first call transImgServePath. In the first, onNext only calls uploadImg2OSS when the sign is "1". Any other sign does nothing, so neither the observer nor the loading-close event fires. The circle-edit flow has the same gap on a bad sign. Its onError only logs, and actionCB is never called. Both paths leave the spinner shown.

I'll make the smallest fix in each spot, keeping to the closing mechanism each flow already expects. For the first flow, a bad sign posts a CloseLoadingBean on RxBus, the same signal listeners already react to. For the circle-edit flow, a bad sign and onError both call DialogMaker.dismissProgressDialog(). I won't invent a failure callback through actionCB, because callers probably only expect a success result and I'd have to check every one of them. The comments need updating to say the dialog now closes. The test I'm adding fits this: it stops the stub server before tapping send, waits until DialogMaker no longer reports a dialog showing, and checks that the last dialog was an EasyProgressDialog and that the activity has not finished.